Binding classes across the app still call the shared view binding helpers through the oddly numbered class name ViewBindingAdapter2. That name is confusing next to androidx's ViewBindingAdapter. All call sites should use the plainer ViewBindingAdapters name, so the helper reads clearly and consistently everywhere.

In the shortcut bar binding, the full rebind sets the cart button background through androidx's ViewBindingAdapter. Right after, it pads mboundView0 through ViewBindingAdapter2.setPadding, with only the top value coming from viewModelPaddingTop and the other sides as 0. The helper class is being renamed to ViewBindingAdapters, so this file needs its import and its one call switched over. Other binding classes get the same swap: the product item, countdown, float view, item background and synthesize item bindings. They cover setPadding, setMargins, setViewWidth, setViewHeight and setVisibilityBoolean.

I'm not adding a shim or keeping the old name as an alias. Two names for one helper would bring back the confusion this rename is meant to fix. Argument order and behaviour stay exactly as they are, so padding values are unchanged. The main check is that the project compiles with no leftover ViewBindingAdapter2 references, including any fully qualified ones. A simple binding test that the top padding still follows the view model would confirm that nothing else moved.